The download dialog's click listener builds its storage folder name from a raw numeric resource ID. Its click parameter also has an opaque name. Both make the code hard to read and fragile if resource IDs shift. The folder should come from the app name string resource by its symbolic reference, and the parameter should say what it holds.

Today onClick in DownloadClickListener acts only when the AlertDialog's list view has a checked position other than -1. It then builds the folder from AppUtils.getStorageRoot(), the result of context.getString(2131755064), and "音频". A literal like 2131755064 says nothing about which string it means. It also breaks silently if the resource table is regenerated and IDs move. I'll resolve it through R.string.app_name, which means importing com.app.zhust36ad1zy.R. The folder comment already names the app string resource, so app_name matches the intent, though I should confirm the literal really maps to that entry.

I'll also rename the int parameter from i to which, to match the DialogInterface.OnClickListener convention. The same cleanup is happening in the other dialog listeners. The checked-item guard and the canonical-path check on the server-supplied name stay as they are. A test should pin down that the resolved folder ends in the app name followed by "/音频".